The item registry hands back plain items, so every caller, especially the game tests, has to cast the knuckles, bow and katana entries before using their own methods. Callers should get the concrete item types directly, so the casts and the odd widening in the hand-rendering mixin can go.

Today the game tests call `releaseUsing`, `use` and `chargeTicks` only after casting `ExpansionItems.KNUCKLES`, `TRIAL_KNUCKLES`, `BOW` and `KATANA` to `SpringKnucklesItem`, `PrecisionBowItem` or `PrecisionKatanaItem`. The casts exist because the entries probably expose a general item type. I plan to type the registry entries with their concrete item classes. Once the types are declared where the entries are registered, every call site gets them with no cast needed. Any other code that casts these entries also needs a look.

In `WeaponHandMixin`, the `PrecisionBowItem` checks alone widen `stack.getItem()` to `Object` before `instanceof`. The other weapon checks do not. It is unclear why the bow was treated differently, and I'll make it match the rest. The tests should still compile and pass with the same assertions, for example the stored-arrow count of 7 and the 16 and 12 charge ticks.